When one account logs out and a new account logs in on the same device, the new account inherits cached data from the previous session, such as users, diaries, likes and comments. As a result, "follow all" on the star users does not behave the same for the second account. Logging out should leave no account data behind, so every fresh account starts clean.

The logout path in ApiClient2 clears the device token and calls DiaryFeed.clear() and CommentCache.clear2(), then finishes the screen and starts MainActivity. It leaves UserCache, UserCache2 and the stored diary, like and comment data in place. The next account therefore probably sees users and follow state left over from the old session. When that account taps followAll on the star users, some of them likely look already handled or are skipped, so the second account ends up with a smaller following_count than the first.

The fix is to clear every cache and DAO in the same logout block, next to the existing calls. I will use UserCache.clear() and deleteAll() on UserCache2, DiaryDao, LikeDao and CommentDao. This keeps the cleanup in the one place where logout already resets state, and it runs before MainActivity restarts. A test should register two accounts one after the other, run followAll and log out each time. It should then assert that the first account's following_count is positive and that the second account's count is the same.